Several form-plugin test classes each carry their own copies of the same setup code. Each has a helper that creates and saves a data object, and each builds a show parameter to open a bill. A new stock-up test class is about to need the same steps again. The goal is one shared place for creating test data and opening bills, lists and forms, so the tests stay short and consistent.

Right now PurQuotaAllocatePluginTest has a private save(entity, name) that calls BusinessDataServiceHelper.newDynamicObject, sets "name" and runs SaveServiceHelper.save. Its newQuota builds a BillShowParameter for "mds_quotadata" and calls FormView.open. SiteBaseDataEditPluginTest does almost the same thing with a field/value/enable variant and its own open(pk). The stock-up tests I'm writing need org records, fetch settings and contract types saved, some with several fields each. They also need bills, plain forms and lists opened. Copying the helpers a third time doesn't make sense, so I'm adding a shared TestData class in kd.mmc.mds.formplugin.

Its save takes an entity and then alternating field and value pairs. That one varargs form covers the name-only case here, the optional "enable" field in the site test, and the multi-field records in the stock-up test. bill(formId, pk) opens a new bill when pk is null and loads the stored one otherwise, so newQuota just passes null. I'm also adding form and list helpers for the stock-up tests.

Odd-length field arrays would throw an index error. That's acceptable for test-only code, but callers have to stay paired. In this test, setUp keeps clearing EntityStore and saves the same three records: east, south and motor. The quota assertions shouldn't change. The unused imports for BillShowParameter and the two service helpers go away, and ListShowParameter stays because it's still imported. The existing tests passing unchanged is the check that the helper behaves the same as the inline code it replaces.